Our logging helper is called by many names across the codebase: Util.debug, Util.logDebug, Util.log, Util.logInfo, Util.logError, and others. Call sites should use one consistent set of level-named methods, so that logging is easy to read, search and filter.

In the Google Play purchase verification runnable, VipPurchaseVerifyRunnable, the result of TianShuAPI.payByGooglePlay is logged through Util.debug under the "GooglePayActivity" tag. Other classes log the same kind of information through Util.debug, Util.log, Util.logDebug, Util.info, Util.logInfo and Util.logError. The debug level alone has two spellings. I am settling on short level-named methods: d for debug, info for info, and error for error. That means this call site becomes Util.d. The tag, the message text and its position after the API call all stay as they are. Only the method name changes.

The same rename has to go through every other caller. That includes the VIP account runnables, PaymentVerifyTask, BalanceRefreshTask, UpdateAppActivity and the first-launch guide classes. Util must then expose d, info and error. I still need to check Util itself for whether the old names stay as aliases or go away. Behaviour should not change. A test only needs to confirm that the project compiles and that the same messages reach the log at the same levels.